A coaster whose name contains a comma, colon, square or curly bracket, or backslash does not survive a save or track export. Reading it back truncates or mangles the name. Fields written after it, such as cloud cover, can come back wrong or missing. Any text value should read back exactly as it was written, and so should everything after it, so that names can contain these characters.

Today `appendString` writes the key, a colon, and the raw text. The reader finds keys by scanning for the next colon that `isUnescapedCharAt` does not treat as escaped. It only counts a character as escaped when a single backslash sits directly before it. Nothing ever writes those backslashes, so a separator inside a name splits the record at the wrong place. A name ending in a backslash goes further: it makes the following comma look escaped and swallows the next field.

I'll escape on write. Each backslash, comma, colon, square bracket and curly bracket gets a backslash in front, and `getString` removes one backslash before any character. `isUnescapedCharAt` then has to count the whole run of backslashes before a character. Only an odd run escapes it, because an escaped backslash followed by a real comma is now normal. The alternative is to keep the raw text and make the reader guess where values end, which cannot work when a value contains every separator. Null still goes out as the text "null", as it does now.

This touches other-object values too. They go through `toString` and `appendString`, so a nested value such as the coaster is now one escaped string rather than parsable structure. Callers that used `getSection("coaster")` must instead build a `Reader` from `getString("coaster")`. The tests that do this need updating, and other callers probably need a look. A test should export a world whose name is something like "Loop, [drop]: {1}\" along with a non-default cloud cover. Importing it should return both unchanged.